The repository factories, CategoriesFragmentProvider among them, implement and depend on unclear types (d_2, a_2). They also inject the ApiService through ApplicationModule.injectService. They should use the standard Dagger Factory and javax.inject Provider types and the shared repository injector, so that they match the other repository factories and are readable and maintainable.

Today CategoriesFragmentProvider implements d_2<CategoriesRepository> and holds an a_2<ApiService>. Both types have unclear names, and readers have to guess that they are a factory and a provider. Its get() builds a CategoriesRepository with the no-argument newInstance() and then hands over the ApiService through ApplicationModule.injectService. Several sibling factories, such as HomepageViewModelFactory and PostDetailsViewModelFactory, already import repository.BaseRepositoryInjector. So the injection helper is split across two places, and keeping ApplicationModule as the home for field injection mixes module wiring with repository setup.

I am switching to dagger.internal.Factory and javax.inject.Provider. I keep the class, constructor and create() signatures otherwise the same, so callers only see the type change. Injection goes through BaseRepositoryInjector.injectApiService. The get() behaviour stays the same: a fresh instance every call, with the service set after construction. HomeFragmentFactory and the other factories get the same treatment, and any remaining callers of ApplicationModule.injectService probably still need a look. A test should check that get() returns a distinct CategoriesRepository each time, with the ApiService from the provider injected into it.